On the change-phone screen, the requests that verify the new number and send its code keep running after the user leaves the screen. They are not tied to the screen's ViewModel, so a slow request can finish after the screen is gone, still hold onto the view it was given, and try to navigate or show a snackbar on a screen that no longer exists. These requests should stop when the screen's ViewModel is cleared. The current request behaviour while the screen is open should stay the same.

Both network calls in ChangePhoneViewModel, the check against `checkNewPhone` and `sendNewPhone`, start with `GlobalScope.launch`. Each one builds its own OkHttp client with `ApiService.createHttpClient(30, 30, 30)`, evicts the connection pool, builds a Retrofit instance, and then returns to `Dispatchers.Main` to navigate or show a snackbar on the `View` it was handed. GlobalScope has no owner, so nothing cancels these coroutines when the ViewModel goes away. A request can outlive the screen and keep a reference to the view, and the existing comment already says so.

The obvious fix is `viewModelScope`, but that runs on `Dispatchers.Main.immediate`. The body here assumes it starts on Default, and the comment says the navigation part must switch to Main. To keep the threading exactly as it is, I'll give the class a private `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. I'll cancel it in `onCleared` before calling super. SupervisorJob means one failed request won't cancel its sibling, which matches the independent GlobalScope launches. The bodies already wrap the call in `runCatching`. Both launch sites switch to the new scope, and I'll update the comments that mention GlobalScope so they describe what happens now. Most imports stay the same, but GlobalScope goes and CoroutineScope, SupervisorJob and `cancel` come in.

There is one edge case. `runCatching` also catches `CancellationException`, so a request cancelled mid-flight may fall into the failure branch. I haven't checked what that branch does, so it still needs a look. Even so, the early-return checks on the phone number are untouched.

A test should pin down that clearing the ViewModel cancels an in-flight launch, so that no Main-thread callback runs afterwards. It should also show that a normal call still reaches the success path and switches to Main for navigation.